The exit bottom sheet's base class cannot be read or maintained. It extends and implements types with unclear names, overrides lifecycle methods under single-letter names, and marks the attach as handled by setting a bare field instead of calling the superclass. The shared fragment base is moving to the real Fragment, ViewModelProvider and Hilt types. This class should do the same: extend the Material bottom sheet dialog fragment and use the standard Hilt component-manager calls. It should keep its behaviour of injecting once on first attach, handing itself to showExit, and refusing a re-attach to a different activity.

Today ExitFragmentBase extends a type named com.google.android.material.bottomsheet.b_2 and implements ea.b_2. It keeps a ContextWrapper, a volatile ca.e_2 component manager, a lock object and an injected flag. Its overrides are called S, T, a0, g, j and s. They line up with onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The logic is the usual Hilt fragment pattern. On first attach it wraps the host context, injects once through ExitFragmentCallback.showExit, and checks that a later attach unwraps to the same activity. It wraps the layout inflater and builds the component lazily under double-checked locking. Nobody can follow any of this with names like p5.a_2.c or ca.f_2.

The shared InjectableFragment base already uses androidx Fragment, ViewModelProvider.Factory, FragmentComponentManager, GeneratedComponentManager and Preconditions. The new dialog bases also extend BottomSheetDialogFragment under the real method names. So this class should match. It will extend BottomSheetDialogFragment and implement GeneratedComponentManager<Object>. The field becomes a FragmentComponentManager, and the wrappers come from FragmentComponentManager.createContextWrapper, both around the context and around the inflater. The same-activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The newer dialog bases use their own FragmentComponentHolder and checkArgument. I am not copying those. I stay with the Hilt manager types that InjectableFragment uses, so the two fragment bases stay alike.

Two spots change behaviour rather than just names. First, the Activity overload currently sets this.O = true instead of calling the superclass. That field is probably the fragment's "super was called" flag. I replace it with super.onAttach(activity), as InjectableFragment does, so the framework sets its own state. Second, the factory override currently returns ba.a_2.b(this), whose meaning is unclear. I use DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so Hilt view models fall back to the fragment's normal factory.

On ordering: the framework's onAttach(Context) probably calls onAttach(Activity) when the host is an activity. In that case injection happens in the Activity overload, and the Context overload's second injectIfNeeded call does nothing. That is safe because injectIfNeeded only acts while contextWrapper is null, and the injected flag guards the showExit call on top of that. Inside injectIfNeeded the wrapper must be built from super.getContext(). Our own getContext() override returns contextWrapper, which is still null at that point. So getContext() returning null before the first attach is expected, and that stays true.

Thread safety of generatedComponent does not change. The manager field stays volatile and is built once under componentLock. Other files still refer to ExitFragment and ExitFragmentCallback. Anything that called the old short method names on this class will need a look, since those names no longer exist. ExitFragment itself may override some of them too.

A test should pin down the following. A first attach wraps the context and calls showExit exactly once, even though both onAttach overloads run. Attaching again to the same activity passes. Attaching to a different activity throws with the message unchanged. getContext() is null before attach and is the wrapper afterwards. The inflater from onGetLayoutInflater is built on a wrapped context. generatedComponent() returns the same component on repeated calls, including calls from several threads.